The boolean flags on CameraSettings (isFrontZsl, isBackZsl, isHdQualityPreview, isUseSurfaceTexture, isHdr, isDebugLog and the others) are being turned from plain properties into functions, so each value is worked out when it is read instead of being stored. CameraDefaultConfig.applySettings reads every one of these flags as a property and will stop compiling once CameraSettings changes. It needs to keep copying exactly the same values into the same config fields.

Right now applySettings copies each CameraSettings boolean into a CameraDefaultConfig field using property syntax: isFrontZsl into isFrontCameraZslEnable, isHdQualityPreview into isForceDisableRtUse, isLowMemory into isEnableEffectRT, isDebugLog into hqCaptureDefaultOpen, and so on. The mapping is odd in places, for example isBurst feeds isSupportHwEncode and isAutoExposure feeds isSoftLightEnable, and the comments record some of these pairings on purpose. Once CameraSettings declares these flags as functions, Kotlin no longer accepts the property-style reads. That is the only reason this method has to change.

The fix I want is small. I call each flag as a function, isFrontZsl(), isHdr(), isDebugLog() and the rest, and leave every target field and every pairing exactly as it is. I am not going to tidy up the mapping while I am here. The comments say several of these pairings are intended, and swapping them would quietly change camera behaviour. cameraFaceDetect, previewFormat and pictureFormat are still read as properties, because I am only converting the boolean flags. I still need to check each of those against the new CameraSettings before I assume they are unchanged. The same applies to the part of the method below the portion I'm editing, starting with the videoQuality assignment.

Other callers probably read these flags with property syntax too. I need to find them across the project and update them in the same change, or the build will break elsewhere. A test should build a CameraSettings with a known mix of true and false flags, call applySettings, and check every field against its mapped source. It should include the case where isLowMemory is false and isEnableEffectRT, which defaults to true, really ends up false. That pins down that moving to function calls changed no values.